The room service looks up toast strings through a `RoomResources.RoomStringRes` wrapper instead of the module's generated Android resources. The mute/unmute notification toast, and the other room toasts, should resolve their text directly from the module's own string resources, so the wrapper no longer sits in between.

In `MuteNotifyCallback`, when a `PCS_RoomManageNotify` push targets the room owner (`roomEntity.ownerUid == targetUid`), the code shows a toast. It picks `room_svc_be_mute` when `operation == 3` and `room_svc_be_unmute` otherwise. Both ids are reached through `RoomResources.RoomStringRes`. The same wrapper is used by the mic invite pool and the mic-link leave and kickout code, so they all move to `sg.bigo.cupid.serviceroom.R` together. Otherwise `RoomResources` would stay half-used.

The fix is to swap the import and point each id at `R.string` under the same name. The operation check, the owner check and `ToastUtils.show` stay as they are. I still need to confirm that every `room_svc_*` name exists in the module's `strings.xml`, and check for any other `RoomResources` users before the wrapper goes away. A test should pin down the toast choice: operation 3 gives the mute string, any other value gives the unmute string, and no toast appears when the target is not the owner.